The OrgApiLayer lambda classes call OrgApiLayer helpers whose names are unreadable strings of characters, so nobody can tell which helper handles which payload. Callers should name these helpers by what they do, such as building the resource for a pay-customer verification.

In this lambda, invoke casts its argument to PayCustomerVerificationPayloadDTO and passes it, with the captured f$0 Resource, to an OrgApiLayer helper with an opaque backtick-quoted name. That same call appears in both arms of the i1 % 2 check. The name says nothing about its purpose, and the sibling lambdas have the same problem for pay term loan, Biashara opt-in, buy goods, pay bill, chat catalog and other payloads. I rename the helper in OrgApiLayer to payCustomerVerificationResource and update both call sites here. This is a rename only: the arguments, the cast and the surrounding step-counter logic keep their current form.

I could add well-named wrappers and keep the old helpers, but that leaves two names for one thing. Renaming the helper in OrgApiLayer means every caller must change at the same time, including lambdas I have not opened yet. I follow one convention: Resource for helpers that produce a resource and Responses for the response-list ones, except rollUpAllStoresResource, whose result is also stored in a list. A compile of the whole module should catch any caller I miss. A test should pin down two things. Invoking this lambda with a PayCustomerVerificationPayloadDTO should give the result the renamed helper gives for the same inputs. Passing any other type should still fail at the cast.